Opening the OSS video list for a prefix that has no videos breaks the screen. The code assumes at least one video and tries to play the first one. An empty listing should show an empty list and play nothing. Also, each video switch builds a new orientation helper without releasing the previous one's listener.

Once the listing arrives, the result handler sorts the videos and adds them to the adapter. It then unconditionally takes `adapter.getItem(0)` and calls `playVideo()`, and the comment says outright that this assumes at least one video. For an empty prefix, `getItem(0)` on an empty adapter probably fails or yields nothing usable, and `playVideo()` then runs against it. The narrowest fix is to guard the first-item selection and playback on `data` being non-empty. Adding the data to the adapter stays as is, so the list simply shows zero items. I'd rather not add an empty-state branch elsewhere.

While in `playVideo`, I notice that `orientationUtils` is reassigned with a new `OrientationUtils` on every call. The previous instance keeps its orientation listener registered. So I call `releaseListener()` on the old one first, when it exists. A test should open the activity with a tag like "video/None". It should assert that the list adapter has zero items and the player's URL is null.